Several of the game screens read the stored treasure type, or copy a field into a local variable, and then never use what they read. A few comments in the right-choice game also describe the failure and row-advance flow wrongly. The unused reads should go and the comments should match what the code does, so the code is easier to follow. Behaviour must not change.

In `gana()`, the code reads "tesoro" from the "tipotesoro" preferences into `elcofre` and never uses it. It then declares `queCofre` and only sets it to `getString(R.string.normal)` on the next line. The editor calls `clear()` before writing "tesoro", so the value read earlier could never matter. `getString` on SharedPreferences has no side effects, so I can drop the read. Declaring `queCofre` with its value in one statement leaves the stored result exactly as before. Two comments are misleading. On a failure, the code plays sound 2, shows reset and keeps both buttons locked until reset is pressed, not until reset becomes visible. The comment about the new row says `cambiopassword` is moved on "below", but that update comes earlier in the method, so it should say "above".

The same dead `getString("tesoro", "")` read, unused locals such as `poner` and `qhago`, and redundant copies such as `valor` and `res` exist in other activities, so those get the same cleanup. Everything here should be a no-op. A test should check that after a win the "tipotesoro" file holds only "tesoro", set to the text of `R.string.normal`, and that a failure still locks both buttons until reset is pressed.